Notebook lists are sorted and the create/edit-notebook screen is opened through helpers with misleading names. Sorting goes through ToastUtils under several method names, and navigation goes through ImageLoader under names like launch, open, openEditor and jumpToEdit. Readers can't tell what these calls do or whether they behave the same. Sorting and navigation calls should name what they actually do, with one consistent call each.

In this dialog, notebookObserver calls ToastUtils.sortNotebooks on each emitted list, then moves the selected notebook to the front. onThirdAction calls ImageLoader.launch(activity, null) to open the new-notebook screen. Other observers do the same sorting through ToastUtils under other names: sortNoteBooks, updateNotebookList, prepareList and prepareNotebooks. Other listeners reach the notebook screen through ImageLoader's launch, open, openEditor, openNotebook and jumpToEdit. The names hide intent. A toast class sorts and an image loader starts activities. The separate aliases also make it unclear whether the behaviour differs between callers.

I'm routing every sort through one NoteBookOrderComparator.sortBySavedOrder in app.diary.core. Navigation goes through JumpActivityTool.startCreateNoteBookActivity, passing the same activity and uuid (or null, or an empty string) each caller passes today. Keeping a thin rename in ToastUtils and ImageLoader would leave the confusing entry points in place, so each call site switches over directly. In this file, the sort still has to run before the selected notebook is moved up, so the selection stays first. Other callers are probably changing alongside. The old helpers need a look to confirm they have no callers left. A test should check that the saved order is applied, that the selected notebook ends up at index 0, and that the third action opens notebook creation with a null uuid.